Several flow-returning methods in MainDataRepository (autoLogin, start, mask, pushConfig, float, cartQty) store the service result in a throwaway local variable and emit it on the next line. The extra step adds noise without adding meaning. Please tidy these methods so each emits the service result directly. Behaviour must stay exactly the same: same calls, same single emission, same dispatcher.

Each of these methods builds a cold flow that calls one service method, such as service.autoLogin(), service.floatInfo(act) or service.qty(). It binds the Resource to a local named resource, emits it, and applies flowOn(ioDispatcher). The local is used exactly once and right away, so it carries no meaning. I plan to inline the call into emit. The order of evaluation does not change: the suspend service call still finishes before emit runs, and both happen inside the flow builder. That means they still run on ioDispatcher and the collector keeps its own context, as the existing comment says. I am leaving the method signatures and the suspend modifiers alone, and I am not folding the methods into a shared helper, because that would be a bigger structural change than this cleanup calls for.

Only the methods with this exact two-line pattern change. The parts of the file I am not touching stay as they are. No callers need updating. Existing tests should still pass, and they should check that each method emits exactly one Resource from its service call.